The static flag in TAContext that records whether the app is unregistering is named registrationStatus. That name suggests a general registration state, not "unregistering in progress". Readers can misread what true means. The field and setter parameter should be named for what they actually track, with no change in behavior.

TAContext holds a private static boolean, registrationStatus. isUnregistering returns it, and setIsUnregistering writes it through a parameter called _registrationStatus. The javadoc says the getter returns true while unregistering. Taken alone, the field name reads like "is registered", which is close to the opposite meaning. Anyone touching this field directly inside the class could flip the logic by mistake.

I'll rename the field to unregistering and the setter parameter to _unregistering. The public methods isUnregistering and setIsUnregistering keep their names, so callers elsewhere are not affected. I'm not renaming the accessors because they already say the right thing, and changing them would spread the edit to every caller for no gain. The field is private, so any other references would be inside this class; I still need to check the rest of the file for uses of registrationStatus before renaming. Behavior is identical, so a simple set-then-get check on true and false is enough.